The settings store is wired with a config repository where the app's startup graph needs a channel cache. Starting the program through the host run, phone or TV, should build everything the start needs without mismatched dependencies. The store should carry the dependency the rest of the app expects.

Today SettingsStore takes a ConfigRepository in its constructor and exposes it as the public field configRepository, next to channels, device, settings and the rest. The surrounding work makes the program's start run under the host runner for both the phone and the TV interface. It also registers a content repository in KoinStartupConfig that the start probably needs. So the store's dependencies have to match what is actually bound and used. The store really wants a ChannelCache, so I replace the parameter and the field rather than adding a second one next to a repository it no longer needs.

Changing the constructor's signature means every place that constructs SettingsStore, probably the Koin definition among them, has to pass a ChannelCache. Any reader of configRepository must move to channelCache too; I'll search for both. SearchConfig still gets channels and history, so it stays the same. A test should pin down that a full start, phone and TV, resolves SettingsStore and reaches the home screen.